The app-start test only answers a permission request from the splash screen. If the main screen asks for storage permission on its own, the test never grants it. The main activity then sits on an unanswered request and the screenshot may not show the real main screen. The test should act like a user who allows any permission request, on the splash screen and on the main screen alike, so the captured main-screen screenshot reflects the app after permissions are granted.

Right now the test launches the launcher activity through Robolectric. It reads the last requested permission from the splash shadow. If there is one, it grants it on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED for every entry. After that it idles the main looper for two seconds, builds the next started activity and polls the looper before taking a screenshot. Nothing answers a request made by the main activity. That screen probably requests storage access itself, perhaps because other changes move or repeat the request there. Without an answer it never continues past the prompt.

Copying the splash block a second time would work. I'd rather pull it into a small static helper that takes an Activity and call it for both screens. It should use activity.getApplication() instead of the outer app variable, so it depends only on what it is given. I'll call it on main right after setup, before the polling loop, so the granted result arrives before the app starts rendering. The helper keeps the null check: an activity that asks for nothing is left alone, and a splash with no request still works. It only looks at the last request per activity, so if one screen asks twice the earlier request goes unanswered. That matches the current behaviour and is acceptable here. I'll switch the fully qualified java.util.Arrays call to an import.

The test should pin down that the flow reaches the main screen with permissions granted whichever activity asks. The screenshot is still written and its path printed as before.